The habit editing screen's view binding has a name that points to the home screen. The name that suits it is already used for the week strip inside the sign-in dialog, and that dialog's binding has a score-item name. Each binding should carry a name that matches the layout it wraps, so readers are not misled.

HabitActivity inflates lib_home_activity_habit and wraps it in a HomeBinding built from the root ConstraintLayout, tv_save, fl_activity, fl_time and further views. It exposes that as the public binding field. SelectedTextSetter, SaveClickListener and TimeLabelClickListener all read activity.binding through that HomeBinding type. Meanwhile HabitBinding is the seven-day strip that CustomDialog builds from include_week, and that strip sits inside ScoreItemBinding. I can't just rename HomeBinding to HabitBinding because of that clash. So the dialog's week strip moves to SignWeekBinding and the dialog binding to SignDialogBinding. Only then does the habit screen's binding take the HabitBinding name. Keeping HomeBinding and only adding a comment would leave the mismatch in place.

Because binding is a public field, the activity and every listener that reads it have to switch types together, or the build breaks. The constructor arguments and the findViewById calls in HabitActivity stay as they are; only the type name changes. Other files probably still reference the old names and need a look. Compiling is the main check. After that, the habit screen should still set the summary text and the "HH:mm" time label, and the sign-in dialog should still fill its seven days.